A button cell whose JSON has an empty `fontFocusColor` fails to parse it. That field also stops parsing, so `fontHeight` stays 0 even when it is given. An empty `fontFocusColor` should leave the colour at its default of -1, as the other colours do, and `fontHeight` should still be read.

In `MYCellButtonModel` the other colour fields first read the raw value with `getString` and call `getInt` only when it is not "". `fontFocusColor` is the exception: it calls `oj.getInt("fontFocusColor")` directly. The existing comment says an empty or non-numeric value throws there. Because of that, the later `fontHeight` read never runs and `fontHeight` keeps 0. The test currently pins that behaviour, expecting -1 and 0.

The fix is to give `fontFocusColor` the same `tmp = getString`, skip-if-empty guard the neighbouring fields use. I prefer that to catching the exception around just this field, because it keeps the file consistent and keeps `fontFocusColor` at -1. A non-empty but non-numeric value would probably still throw, just like the other fields. The test input has `fontFocusColor:''` and `fontHeight:9`, so the test should now expect `fontFocusColor` to be -1 and `fontHeight` to be 9. Its comment needs rewording to match.